The binding classes for several layouts (the service payment summary, activity summary, slots, services, redeem wallet and reason row) import a class called g_2 from androidx.databinding and call g_2.d() to get the default binding component. The name is unclear, and the doc comments and inline comments repeat it, so readers cannot tell what is being passed. The wanted outcome is that these convenience overloads name the default component through the library's public, documented API, with comments that say the same thing.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in ServicePaymentSummaryBinding each hand g_2.d() to the overload that takes a component. The Javadoc on the three-argument form also describes the component as "g_2.d()". The intent is clear from these convenience overloads: use the default component that is set on the data binding library. The import and the call just don't say so. The public way to express that is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of g_2 and call it at all three sites. I'll update the Javadoc to match and leave the surrounding comments about parentless inflation and bind's view requirements as they are.

The same pattern shows up in the other generated binding classes: ActivitySummaryBinding, ActivitySlotsBinding, ActivityServicesBinding, ServicePaymentRedeemWalletBinding and RowReasonBinding. Some of them also mention g_2.d() in inline comments, so I'll change them all together and avoid leaving a mix. Further files probably use the same import, so I'll search the project for any remaining g_2 references. Behaviour should be unchanged as long as g_2.d() and getDefaultComponent() return the same thing, which I should confirm rather than assume. A test should check that each convenience overload still hands the default component to the explicit overload, including when it is null. Beyond that, the project building with no g_2 references left is the main check.